Analytics tagging calls throughout the app go through a shared helper class and methods with unclear names such as `j_2.A` and `j_2.c`. Readers cannot tell what these calls do to the tagging maps. The helper should be renamed to something descriptive, and every caller should be updated without changing tagging behaviour.

In `onResume`, this fragment builds `taggingData` with the page name and `subSection3`, then calls `j_2.A(taggingData, "pageTitle", status, taggingData)`. Judging by how callers use it, `A` probably puts one key and value into the map and then sets the map as extra tagging params. The call in `LoanDetailsElderlyFragment` suggests `c` probably puts two pairs and returns an object on which `setExtraParams` is called. Neither name says any of this. I'm renaming the class to `FrameworkOutlines`, `A` to `putAndSetExtraParams` and `c` to `putTwoAndGetTaggingHelper`. Arguments and call order stay the same, so behaviour does not change.

The rename is cross-cutting. Every import of `cn.sharesdk.framework.j_2` and every fully qualified call has to move together, or the build breaks. I'll search the project for any remaining references. A test should confirm the map holds the same keys and values after `onResume`, including `pageTitle`.